The PDF thumbnail renderer leaks resources. After rendering, the file descriptor, the PdfRenderer and any opened page stay open, most of all when a page throws or the coroutine is cancelled. Cancellation is also swallowed along with real errors. Everything should close on every path and cancellation should propagate. The test double for PdfRenderer must close its file like the real one, so tests can detect a leak.

Right now the test shadow for PdfRenderer reads the descriptor once in __constructor__ to count page objects, then drops it, and its close() does nothing. That suits the renderer as it stands, because the renderer never closes the descriptor or the PdfRenderer. Once the thumbnail code wraps the descriptor, the renderer and each page in use blocks, the shadow should behave like the real renderer: closing it also closes the ParcelFileDescriptor passed in. If close stays a no-op, tests cannot tell whether the renderer's close is ever reached. Only the descriptor's own close would show up.

So I keep the input as a field in the constructor and have close() call input.close(), declaring IOException. The renderer sits inside the descriptor's use block, so the descriptor gets closed twice. ParcelFileDescriptor.close probably tolerates that, but it needs a check. A test should open a PDF, render it, and then assert that the descriptor is closed. It should assert the same after a failing page, and that cancellation is rethrown and not converted into a partial result. The Page shadow's close should probably get a look too.